In the program grid, a row recycled from another program can keep that program's picture whenever the new program's local image file is missing or cannot be decoded. A row whose image URL is null crashes the grid. The input stream for each cover file is also never closed, so scrolling leaks file handles. A file that merely failed to open gets deleted as though it were corrupt. Every row should show either its own picture or the loading placeholder, without crashing or leaking.

Today getView in GridAdapter sets the loading120x120 drawable only in the branch where the URL does not start with "file". For a "file" URL whose file is missing, or whose bitmap decodes to null, the ImageView is left untouched, so a recycled convertView keeps the previous row's bitmap. The url.startsWith call also throws when url is null. The FileInputStream opened for the decode is never closed. If opening it throws FileNotFoundException, _file stays null and decodeStream probably returns null, so the file is deleted even though nothing showed it was undecodable.

I could add a placeholder set in every failure branch. A single unconditional reset to the placeholder before the "file" check is simpler, and it covers all paths, because a successful decode then overwrites it. The sibling adapters reset their image views to null instead, since their fallback is an empty view. Here the placeholder is the existing fallback, so I keep it. I guard url against null. I close the stream right after decoding through StreamTools, which must accept a null stream. I delete the file only when _file is non-null, so the code deletes only files that opened but did not decode. A test should recycle a row from a decoded image onto a missing-file URL and onto a null URL and expect the placeholder in both cases. It should also check that a file which cannot be opened survives, while one that opens but fails to decode is removed.